Several test classes each keep their own private copy of the same reflective helper. The helper reads a non-public field of a game object, such as a scene's banner text or a screen's help flag, so a test can check what the player sees. The copies are identical apart from a comment, parameter names and whether `Field` is imported or written out in full. Changing how fields are read, or fixing a bug in it, means editing every copy. The wanted outcome is one shared way for these tests to read such fields, with each test's assertions left unchanged.

In the arena test, a private static `field(Object, String)` looks up the declared field on the object's own class, makes it accessible, returns its value, and wraps any reflective failure in an `IllegalStateException`. The test uses it for `gonggao2note` and `gonggaoNote` on the `GameScene`, and inside `blinks` for the `gameui` array and the `sprite` of its sixth element. The pay test and the world test carry the same body, and the world test imports `java.lang.reflect.Field` only for it.

Every one of these tests already drives the game through `Phone`, so that class is the natural home for a single helper. Package-private visibility is enough for tests in the same package, and it keeps the helper out of `Phone`'s public surface. A separate utility class would add a file for one method. I keep the exact semantics. It still uses `getDeclaredField` on the runtime class, so an inherited field still isn't found, as before. A missing field still fails loudly instead of returning null, so a renamed field shows up as an exception, not as a wait that quietly times out.

Each call site becomes `Phone.field(...)`. The local copies go, and so does the now-unused `Field` import in the world test. `Phone` needs `Field` imported, which I should confirm. No new test is needed, because the existing assertions already exercise the helper on scenes, screens and the `gameui` array. They should pass unchanged, which shows the behaviour didn't drift.